The binocular device display screen has several fragile spots. Leaving the screen, or navigating away from it, can crash when the render pipe was never created. After the live view is restored, the play-control area's top padding covers only one lens height plus the title bar, while change2Live sets a two-lens padding, so the controls sit in the wrong place. Rotating to landscape while the cloud-ad timer is running finishes the ad but can leave the timer running. I want teardown and navigation to tolerate a missing render pipe, the controls to line up with the two-lens layout, and the timer to stop cleanly on rotation.

Right now onDestroy calls mRenderPipe.setOnRenderChangedListener(null) directly, even though the very next statement already null-checks mGLRenderHelper. The navigation path also calls mRenderPipe.getDisplayMode() to choose between a 200 ms and a 300 ms delay. If the pipe was never built, for example when the activity ends early, both calls throw. I'll guard both. In the navigation path, a missing pipe simply keeps the 200 ms default, which seems reasonable because without a pipe there is no non-zero display mode to wait for. I'm not making mRenderPipe non-null at creation, because I can't be sure every path sets it up.

The restore branch sets mPlayControlFl's top padding after change2Live. Its comment says that this one-lens padding replaces the two-lens padding change2Live set, which is exactly the mismatch. The binocular view shows two lenses, so the padding should be mDefaultDisplayAreaHeight times two plus the title bar height. That matches change2Live instead of overriding it, and I'll reword the comment to say so. The existing guard on a non-zero mDefaultDisplayAreaHeight stays as it is.

In onConfigurationChanged, the landscape branch calls mCloudAdTimer.onFinish() by hand. That runs the finish logic but does not stop the countdown, so the real onFinish can fire a second time later. Calling cancel() first stops the countdown before the finish work runs. A test should cover three things: destroying the activity, and triggering navigation, with a null pipe; the top padding after the restore path compared with the padding change2Live sets; and confirming that onFinish's effects happen only once when rotating to landscape mid-countdown.